The JSON writer and its encoders sit on a set of internal interfaces with one-letter method names, not on the public Firebase encoder API. Code written against `ObjectEncoderContext`, `ValueEncoderContext`, `ObjectEncoder`, `ValueEncoder` and `EncoderConfig` cannot use this writer. The writer also accepts only strings, booleans, and long or object fields. Ints, doubles, floats, byte arrays, name-keyed fields and inline objects are all missing.

The writer should fully implement both context interfaces. Output should be flushable when writing is done. Errors should be reported as `EncodingException`.

Right now `JsonObjectWriter` implements `t2.e` and `g_2` through four methods. `a` writes a string value, `b` writes a boolean, `c` writes a long under a field whose name comes from `key.a`, and `d` hands an object field to `encodeField`. Nested dispatch in `encodeObject` casts registry entries to `t2.d_2` and `f_2` and calls `a` on them. A non-String map key is reported with `t2.b`. None of this lines up with the published encoder API, so an encoder written against `ObjectEncoderContext` or `ValueEncoderContext` cannot be handed this writer. Those interfaces also ask for far more than four methods.

I want the writer to implement `ObjectEncoderContext` and `ValueEncoderContext` directly. The existing methods become the matching `add` overloads, and `FieldDescriptor.getName()` replaces the raw field. Registry lookups cast to `ObjectEncoder` and `ValueEncoder` and call `encode`. The map-key failure throws `EncodingException`. `MapEntryEncoder`, the string/boolean `ValueEncoder` and `EncoderConfig` move to the same interfaces in step. `EncoderConfig` gains a value-encoder `registerEncoder` overload, which mirrors the object-encoder one by evicting the other registry's entry for that class. A Date value encoder that emits UTC RFC 3339 with milliseconds is probably needed too, since the config already talks about Date.

For the new overloads, I keep one real implementation per type and route the rest through it. Name-keyed `add` methods call `checkActive`, write `jsonWriter.name(name)` and then delegate to the value `add`. `FieldDescriptor` variants forward with `key.getName()`. The float overloads widen to double. Int is written as long, since that is what `JsonWriter` offers. Byte arrays go out as a Base64 string with `NO_WRAP`, so no line breaks end up inside a JSON string, and a null array becomes a JSON null. `add(String name, Object value)` reuses `encodeField`, so nulls and dispatch behave exactly as they do for descriptor fields.

`inline` looks up an object encoder by the value's exact class, like `encodeObject` does, and lets it write fields straight into the currently open object without braces of its own. A null value or a missing encoder throws `EncodingException` naming the type. For `nested`, the obvious move would be to spin up a child context. This writer has no child-context machinery, though: `active` never flips and there is one shared `JsonWriter`. Faking one risks emitting malformed JSON, so I throw an `EncodingException` that names the field. `finish` checks that the writer is active and flushes the `JsonWriter`, so callers have an explicit end point.

Beyond these files, callers that still use the old one-letter names or the `t2`/`u2`/`app.io2` types need a look. `DroppedEventTask` is moving over to the transport runtime types at the same time. Anything that catches `t2.b` from this writer probably needs to catch `EncodingException` instead.

Tests should pin down several things:
- ints and longs come out as JSON numbers;
- a double written under a name produces `"name":value`;
- bytes produce unwrapped Base64, and a null array produces `null`;
- `inline` writes a registered encoder's fields without extra braces;
- `inline` with an unregistered class or null throws `EncodingException`;
- `nested` always throws;
- a non-String map key throws `EncodingException`;
- `finish` pushes buffered output to the underlying writer;
- registering a value encoder for a class replaces an object encoder previously registered for it, and the reverse.